Null checks in the code base go through several helpers. Some files call a Checks class from a util package, others call one from a checks package, and most of those same files also import Kotlin's Intrinsics. SignupActivity, EmailActivity, LoginActivity and the list-row click listeners each mix these. Having two look-alike helpers invites confusion about which to use and whether they behave the same. They are also extra code to keep. Every null check should go through the one Intrinsics helper, so the duplicate Checks classes can stop being depended on. Screen and click behaviour must stay as it is today.

In SignupActivity, the Google and Facebook layout click handlers, the back button and the sign-up button all call Checks.checkNotNull from util.Checks. They check the clicked view, the googleSignInClient field and the results of findViewById. In the click listeners such as DrawerTeamDetailClickListener and MatchesHistoryClickListener, a different class, checks.Checks, provides requireNonNull and requireNonNullWithMessage. Those files already import kotlin.jvm.internal.Intrinsics too. So three helpers do the same job, and nothing in the call sites explains why one is chosen over another.

I will point every call at Intrinsics rather than keep one of the Checks classes. Intrinsics is already on the classpath and already imported in most of these files, so it is the helper with the widest reach. Plain not-null checks become Intrinsics.checkNotNull. The message-carrying form in the listeners, requireNonNullWithMessage(ownerContext, "my_context"), becomes Intrinsics.checkNotNullExpressionValue with the same "my_context" string. That keeps the label with the context check instead of dropping it. In SignupActivity I drop the util.Checks import. I still need to confirm that Intrinsics is actually imported further down the import block, because no import for it is being added here. EmailActivity and LoginActivity get the same treatment.

The main risk is a change in failure behaviour. I have not verified what util.Checks.checkNotNull or checks.Checks.requireNonNull throw today. If either throws something other than NullPointerException, or does not throw at all, callers could now see a different outcome. I should read both implementations before relying on the swap. The realistic null cases are findViewById returning null when a layout lacks an id such as R.id.ivBack or R.id.layout_signup, and googleSignInClient being null when the Google button is tapped before it is assigned. After this change both cases should fail fast with a NullPointerException, not further on. Once no caller is left, the two Checks classes may be removable. I will search the rest of the project for remaining uses first, since other files change too.

A test should pin down two things. With all views present and a client set, each click handler should still start the click animation, and the Google handler should still launch the sign-in intent with signInRequestCode. Forcing a null googleSignInClient, or a null context into one of the listeners, should raise a NullPointerException.